Requests for unknown pages, including ones under the gerenciar, chat and express folders, and requests for /principal.do after logging out, should land on index.jsp. They currently don't reliably do so. The servlet version text read from a name without a slash also loses one character.

In the error branches, the controller looks up ErroChatPaginaEmBrancoAcao, ErroIndexChatPaginaEmBrancoAcao or ErroAcao and stores it in acaoAt. It then sets pagina from processar. acaoAt stays pointing at that error action afterwards. Code further down probably treats a non-null acaoAt as a real, dispatched action and acts on it again. That would override the pagina the error action chose, so the user doesn't end up at index.jsp. The least invasive fix is to clear acaoAt right after each error action has produced its page. That keeps the existing "was an action found" meaning of the variable instead of adding a separate flag. I still need to check the later uses of acaoAt to confirm that null leads to a plain forward to pagina.

Separately, when versaoDoServlet has no "/", the code takes substring(5), which skips one character too many. It should start at index 4, matching the prefix it drops. The slash branch is already correct. Tests should check that /index.do, /gerenciar/x.do, /chat/x.do and /express/x.do all yield index.jsp, and that /principal.do after logout also yields index.jsp.